The FM client and the activities that call it each test the server's `success` field against a bare literal 0 to decide whether a response was accepted. That meaning is repeated and unnamed across many callbacks. Callers should check success against one shared, named definition, so the rule lives in one place.

Today the login callback in FMClient stores the user in preferences only when `resp.success == 0`, `resp.data` is non-null and a context exists. The org lookups in HospitalActivity and MainActivity use the same literal, and so do the submit handlers in FetalHeartMonitorActivity and FetalHeartPlaybackActivity. Comments near some of those checks explain that 0 means accepted. The magic number carries meaning that the code itself never states, and it is easy to mistype or to drift between call sites. I want a named success value in the `com.selrozo.fm.api.http` package, next to the response classes. It must equal 0 so behaviour does not change. A shared response base class with an `isSuccess()` method would also work, but it would touch every response type. A named value is the smaller step.

Every site has to switch over together, each with an import added. The null checks on `data` and the `getContext()` guard stay as they are. The `success` field's type still needs a look so the comparison stays a plain int comparison. A test should pin down two cases. A login response with success 0 and data present writes `Key.fmUser`. A non-zero success writes nothing.